Several commands in the dump viewer's command plugin misbehave. Redirecting output or error to a file leaves the previous file open each time, and switching back with "*" does the same. The start address taken from memory is lost on big-endian dumps. Memory dumps drop their last partial line. Hex search text keeps stray spaces. A bad ASID, or memory that cannot be read, breaks find instead of giving a clear message. The pointer lookup also reports an address that sits exactly at a module's end as inside that module. All of these should behave correctly.

In setOutput and setError, each redirect builds a new PrintStream over a FileOutputStream in append mode and installs it with System.setOut or System.setErr. The stream it replaces is simply dropped. Restoring with "*" does the same. A user who redirects several times leaks one open file per redirect. My fix is to grab System.out or System.err before the swap and close it afterwards, but only if it is not the stream DvConsole saved as the original. Closing the real console would silence everything after it. The order matters on the failure path: the grab happens after the new FileOutputStream opens, so a FileNotFoundException still leaves the current stream in place and open, as the comment there says it should.

The start-address code reads 8 or 4 bytes, depending on pointer size. It only sets startAddress when the architecture is not big-endian, and then it converts the bytes first. When the dump is already big-endian, nothing is assigned and startAddress keeps whatever it held before. I am adding an else branch for each width: when b is non-null and has the expected length, 8 or 4, the bytes are used as they are. I am not folding this into one helper, because the two branches sit inside separate read paths that handle their own failures.

In formatMemory, the loop counts bytes with j and emits a line each time one fills. If the data does not end on a line boundary, the leftover text in line is never added to result, so the tail of every odd-sized dump vanishes. After the loop I add address + line when j is not 1. That value probably means a fresh, empty line has just started. I still need to confirm that j resets to 1 at each line start and not to 0, and that an exact multiple leaves nothing pending. A test should pin down both cases: a full-line length produces no extra blank line, and one byte more produces a final short line.

In the find path, DvUtils.findAsid can return null when the ASID setting is wrong. Later code then calls theAsid.readBytes and fails. I am adding a message telling the user to use SET ASID= and setting error. I still need to check that everything after this point respects error before it touches theAsid.

Two other faults in find are small. searchText.trim() throws its result away, so leading or trailing spaces survive into the odd-length padding and byte parsing. The fix is to assign the result back. When readBytes throws DvAddressException, the empty catch leaves dispMem null, and formatMemory is then called with null data. I am guarding that call so toOut stays null, and the existing null check already skips adding it.

The pointer finder decides that an address lies in a module using addr <= modAddr + modSize. That address is one past the last byte, so an address just after a module gets reported at offset modSize inside it. Changing this to a strict less-than, and fixing the comment to say the end is exclusive, matches how a size is normally used. Tests should cover an address at modAddr + modSize - 1, which must match, and one at modAddr + modSize, which must not. They should also cover redirecting twice and then back to "*", with the console stream still usable afterwards.